Parsed JSON results and request-log entries are still cast by hand in the network stream and the Flap request classes, even though their types are already known. These casts clutter the code and hide mistakes from the compiler. Call sites should take the proper types directly, with behaviour unchanged.

Right now, when request logging is on, NetworkInputStream takes the RequestLogEntry out of entriesByRequest and casts the result. It also casts the output of JsonSerializationWrapper.fromBytes to FLObject before storing it in responseObject. The Flap requests do the same with fromStream for FLObject and UserInfo, and with list reads such as userIds.get(0) and userInfo.states.get(0). These casts only make sense if those APIs return Object. I plan to have the wrapper methods return the type of the Class argument passed in, and to give the map and lists proper element types, so the compiler enforces these types instead of runtime casts. I'm not adding suppress-warnings or a helper that hides the cast, because that would keep the unchecked conversion in place.

Behaviour has to stay the same. remove still returns null for a second stream on the same request, and a parse that yields null still skips the success branch. Other callers of these wrappers and of entriesByRequest still need a look, so they compile without casts. Tests should pin down three things: the log entry is taken exactly once, responseObject is parsed from the buffer, and each request still notifies its observer on success and failure.